In the shared media screen, the paged list of media items can hand the galleries null placeholder entries. The galleries walk the whole list, so they can run into those nulls. Also, when loading an older page from the server fails, the failure goes nowhere the screen can react to, and the user gets no error. The paged list should contain only loaded items, and a failed page request should be reported to the user through the view model's usual error path.

Today the PagedList config sets the page size and the initial load size hint but leaves placeholders at their default. That means the list can be padded with nulls for items not yet loaded. The galleries iterate over the full list and are not written to expect nulls. When the boundary callback reaches an item, it requests the previous page using that item's message id, narrowed to int for maxId. It subscribes through Reactives.subscribeKt with the default arguments, so no error consumer of ours is passed. Whatever that helper does with the error, the view model never sees the failure.

Turning placeholders off is the simplest fix. The galleries then only ever see real items, and the size of the list is whatever has been loaded. I am not adding null checks in each gallery. Since the data is stored first and then read back through the factory, placeholders give us little anyway. I will leave a comment next to the setting saying why it is there.

For errors, I will call single.subscribe directly with an onSuccess that calls handleMessages and an onError that calls notifyError. This drops the Reactives import. Other call sites are also moving off Reactives, so that matches. The disposable still joins the shared composite.

A test should check two things. First, the paged list never contains nulls. Second, a failing requestMessagesPage leads to notifyError and does not crash or get silently dropped.